In `FileTransferHandler.handleMessage`, every message case (5 through 11, and 21) starts by copying the `session` field into a local variable with the same name, `session`. That local hides the field, repeats the same line eight times, and makes a reader wonder whether the snapshot is there on purpose. I want the handler to use the session directly, without these shadowing copies. Each message type should still reach the same session object and behave exactly as it does now. The goal is a handler that is easier to read and maintain, with no change in behaviour.

Right now each `case` block in `handleMessage` opens with `FileSender session = this.session;` and then builds a `PackEvent`, filling `req` (and `resp` where there is one) from the message's parcelables. The local has the same name as the field, so every later use of `session` in that block refers to the local and not the field. That shadowing is the whole problem. It is noise copied into eight cases, and it leaves open whether some case depends on holding a stable reference.

The simplest fix is to drop the local in every case and let the existing uses of `session` resolve to the field. The code then says what it means, and nothing else in the blocks has to be renamed. I prefer this to keeping one snapshot at the top of the method. A single shared local would still shadow the field, just in one place. It would also suggest a consistency guarantee I have no evidence anyone relies on.

The one real difference is timing. A local snapshot pins the reference for the whole case. Reading the field directly picks up any reassignment that happens partway through. Before I remove them, I need to check where `session` is assigned. `handleMessage` probably runs on the handler's own looper thread. If the field is only set during setup, or on that same thread, the two forms behave the same. If something else can swap or clear it while a message is being handled, I need to know before I drop the snapshots. Nullness does not change: a null field produced a null local before, and it is still null now. Only this file is being touched, but I also need to confirm that the field's declared type still fits how these blocks use it.

A test should send one message for each `what` value handled here (5, 6, 7, 8, 9, 10, 11 and 21) with the expected `req` and `resp` parcelables. It should then assert that the same session receives the same calls and arguments as before, so the cleanup is pinned as having no effect on behaviour.